The notification presentation code still truncates comment text through the shared StringUtils helper in the core util package. That helper is being split and moved out, so this code needs to point at the helper's new home. The up-vote notification content must keep its current, shortened form.

Right now NotificationItemPresentation builds the content text for the up-vote notification by passing notificationItem.userName and a shortened comment into a string resource. The shortening is StringUtils.ellipsisTextOnEnd with a limit of 30, and StringUtils is imported from core.util. That package is being broken up. Across the project, callers are being moved to StringUtils in the util package or the ui package. The ellipsis helper itself now lives in FcmExecutors under util, and UserNameSpannableCreator already calls FcmExecutors.ellipsisTextOnEnd for its 20- and 25-character limits. This file uses nothing from StringUtils except the ellipsis call, so I only need to swap the import and the call site. The limit of 30, the userName argument, the string resource and the icon all stay as they are.

FcmExecutors is an odd place for a string helper. I'll follow where the helper now sits rather than add a local wrapper. I still need to check that its signature and behaviour match the old one: it takes a CharSequence or String plus an int, and it returns text that a format argument accepts. I also need to check whether other StringUtils imports in this module reference the old path. A test should pin down that a comment longer than 30 characters is ellipsized and a short one passes through unchanged.